The tower canvas is full of redundant upcasts. Every time a Sprite is positioned or measured, the code first casts it to its superclass Layer, as in ((Layer)frameSprite).setPosition(...) or ((Layer)backgroundSprite).getHeight(). Sprite already inherits these methods, so the casts are noise. They make the panel-frame, tower-row, figure, countdown and scroll-arrow drawing code much harder to read and review. I want these calls written directly on the sprites, with no Layer-only import left behind. Rendering must stay exactly the same, pixel for pixel.

Right now the class calls Layer methods on Sprite fields through an explicit cast. getWidth, getHeight and setPosition all go through (Layer) on frameSprite, backgroundSprite, figureOpenSprites, figureSprites, digitsSprite, blastSprite, handSprite, countdownSprite and arrowSprite. In the MIDP game API, Sprite extends Layer. These methods are public and inherited, and as far as I know Sprite does not override them, so each cast is an upcast that the compiler resolves to the same method anyway. The casts change nothing at runtime. They only make long expressions longer, especially the figure positioning lines, which already span several arithmetic terms.

The need is readability, not behaviour. I'll drop every cast and call the method on the sprite reference directly. One alternative would be to declare some fields as Layer. That doesn't fit, because the same objects also call setFrame and paint through Sprite. Another would be a small helper that sets position and paints. That changes the structure of the drawing code, and nobody asked for it. Plain removal is the minimal edit that keeps the call order identical.

The one place that feeds a computed value forward is rowHeight, taken from backgroundSprite.getHeight(). It then drives the row count and towerBottomY, as the nearby comment explains with its 2000/100/150/80 example. With the cast gone, the same method is called, so those figures don't move. The frame drawing clip uses frameSprite.getWidth() for the inset and the loop bound width / frameSprite.getWidth() + 1. Both stay arithmetically identical, including the extra tile that the clip cuts off. I need to keep the operator precedence untouched in expressions like Display2.screenWidth - countdownWidth >> 1, where the shift applies to the whole difference. I'm only deleting the cast prefix, so the surrounding expression isn't regrouped.

Once no cast remains, the import of javax.microedition.lcdui.game.Layer is unused. I'll remove it and keep the Sprite import. I should search the rest of the file for any other Layer reference, such as a field type, a parameter or an instanceof, before deleting the import, or it won't compile. Any remaining one would show up immediately as a compile error, so the build itself is the check.

Edge cases are few. If any of these sprite fields can be null, for example blastSprite, which is already guarded with a null check, the call fails the same way with or without the cast. Nothing about null handling shifts. Array element access on figureOpenSprites[index] and figureSprites[index] also behaves as before.

For verification, a compile against the MIDP profile must succeed with the import gone. Beyond that, the meaningful check is a rendering comparison. Compare screenshots of the framed panel with and without its header, the tower rows, figures in open, normal and placed states with rank digits, the blast, the hand and countdown frames, and both scroll-arrow screens. They should come out identical to the current build. A test that pins rowHeight and the computed tower bottom for a known background image would also confirm that the measurement path is unchanged.